Running Compile while the Ralrero view is closed, or before it has ever been opened, fails. The view supplies the selected targets and extras. Compile should work whatever the view's state, building with whatever the view offers, so users do not have to reopen the view by hand first.

Right now RalreroCompile looks the view up by its id, "net.ralrero.ide.view.RalreroView", through getView and casts the result straight to RalreroView. When the view is closed or was never created, getView probably returns null. The code then goes on to read targets and extras from a null view, so the action breaks. Skipping the view and compiling with defaults would give a different build path from the normal one. It seems better to open the view with showView on the window's active page when the lookup comes back null. That way the same view code supplies targets and extras, and the user also sees the view again. showView can throw PartInitException. In that case I print the stack trace and return rather than compile with nothing.

A freshly opened view probably has no target selected. The build should still run and not stop on an empty selection, and I should check how the later code handles that. The test needs to close the view with hideView, run compile, and confirm the console again shows "building App".